Image loading across the shop screens goes through the shared image helper under several different method names for what appears to be the same job. The order evaluation screen uses one of these names. Callers, this screen included, should use a single consistent way to load an order photo so the helper API stays coherent and easy to maintain.

The evaluation screen reads the photo, title and prices from the intent extras into evaluateData. It then hands evaluateData.photo to ServiceProvider.getImageHelper().loadPhoto for mImgPhoto. Other screens reach the same helper through loadImage. The refund screen also calls loadImage. The helper's API is converging on loadImage, which the ViewHolder comment describes as the thumbnail loader that adds a size suffix, with loadImageRaw kept for the URL as given. I'll switch this call to loadImage. That matches the refund and confirm screens, and a small product photo fits the thumbnail path better than the raw one.

I still need to check whether loadPhoto added the same suffix. If it did not, this screen's photo URL changes. I should also check how a missing photo extra (null) is handled. The price text and its unformatted String.valueOf output stay as they are. A test should pin down that the evaluation screen requests the suffixed thumbnail URL for the intent's photo, and that a null photo doesn't crash.